The draggable scrolling list is sized wrongly. When it is built from code with only a context, it skips its setup. Its measured height also comes out as a garbage value. The list should take its real measured height and work the same however it is created.

Today onMeasure never calls super.onMeasure. It works out the width from widthSpec, sets each child's layout width to trackLeft, and then calls setMeasuredDimension with heightSpec as the height. heightSpec is a packed MeasureSpec that holds both mode and size bits, not a pixel height, so the view reports a nonsense height. Skipping super also means RecyclerView's own measuring pass, with its layout manager, never runs. Separately, the single-argument constructor only calls super(context), unlike the other constructors that probably call initView, so a list built in code misses the track and thumb setup.

My plan is to call super.onMeasure first and keep the custom width and child-width logic. Then I pass getMeasuredHeight() as the height, which respects wrap_content and exact modes. Just taking MeasureSpec.getSize(heightSpec) would break wrap_content. In the context-only constructor I call initView(context, null), so initView must accept null attributes. Tests should check the measured height under exact and wrap_content specs, and that a list built from code draws its thumb.